The static helper that builds the track "more" bottom sheet spells out the fully qualified Material BottomSheetDialog class in its return type and its local array. That makes the signature hard to read. The code should use the short class name with no change in behaviour.

Right now showTrackMore declares its return type as com.google.android.material.bottomsheet.BottomSheetDialog. The return type sits on its own line, apart from the parameter list. The one-element array that the lambdas use to reach and clear the dialog repeats the full package name twice, once in its type and once in the constructor call. Nothing in the logic needs the qualified form. It is just noise, and it pushes the method header across two awkward lines.

I will change the return type, the array type and the constructor call to the plain BottomSheetDialog name and join the header onto a single line. This only compiles if the file imports com.google.android.material.bottomsheet.BottomSheetDialog. I still need to check whether that import is already there and add it if not. I also need to check that no other class named BottomSheetDialog is imported in this file, because a clash would be a reason the full name was used. The dialog's construction, dismissal handling and the rows it shows stay as they are. No new test is needed beyond confirming the file compiles and the menu still opens.